Decoding BER input that contains a constructed string of definite length zero, such as a constructed OCTET STRING encoded as 0x24 0x00, goes wrong today. The empty value is treated like an indefinite-length one, so the decoder looks for an end-of-contents marker and swallows the elements that follow, inside a SEQUENCE for example. The same thing happens for an empty constructed segment nested inside a constructed string. An empty constructed string of definite length zero should decode to an empty value and end at once, and the elements after it should decode normally.

In AsnBerInputStream, the constructed branch of the string reader sets the first segment end to this.position + pnLength when pnLength is positive and to -1 otherwise. The comment there says outright that a length of zero is treated as indefinite. The decoder feeds that ambiguity: for an indefinite length it passes actualLength = 0, so at this point a real zero cannot be told apart from "indefinite". Nested constructed segments have the same flaw: a segment is pushed with -1 whenever nSegmentLength is not positive. An empty nested segment such as 0x24 0x00 therefore waits for an end-of-contents marker that belongs to its parent, or to nothing at all. In both cases the reader runs past the real end of the value.

The fix is to stop overloading zero. I make the decoder pass -1 for an indefinite length, because that value already means "ended by end-of-contents" in the segment stack. readSimpleValue currently rejects any negative length, so it has to accept exactly -1, and only when the tag is constructed. A primitive value with -1, or any other negative length, must still throw the existing AsnBerException. In the constructed reader, a pnLength of 0 then simply skips the segment loop and leaves the value as EMPTY_BYTES. The first segment end becomes position + pnLength for a positive length and -1 for -1.

For nested segments I push -1 only when blIndefiniteLength is set, and otherwise push this.position + nSegmentLength, even when that is zero. Right now the nested push reads the next tag and continues at once, so an empty definite segment never reaches the code that closes finished segments. I would rather drop that early continue and let the push fall through, making the primitive case an else-if on nSegmentLength > 0. The shared logic after the branches probably pops segments whose end equals the current position and reads the next tag. I still need to check that it does this for a freshly pushed empty segment, and that no tag read is duplicated or skipped.

Other callers of readSimpleValue may still pass 0 to mean indefinite, and those need a look. The constructed-strings test should pin down a SEQUENCE holding three things. The first is an empty constructed OCTET STRING of definite length zero. The second is an indefinite constructed OCTET STRING containing an empty definite constructed segment followed by a primitive 0x41. The third is an INTEGER 5. The test should assert three elements, empty bytes, the single byte 0x41, and the value 5.